The course list paging code calls its paging value `startId` in the fragment's refresh/load-more logic and in `getDataList`. That reads like a record id, but the value is an offset: the count of items already shown, or 0 on a refresh. The name misleads anyone changing the paging, so it should say what it is. Behaviour must not change.

In the load logic, `startId` is `adapter?.data?.size ?: 0` when `isLoadMore` is set and 0 otherwise. It is passed to `getDataList`, which forwards it unchanged to `homeService.getCourseByTag`, `getSubscribeVideos` or `getHotVideos`, depending on `category.type`. So it is a position in the list, not the id of the first item. The existing comment already says it is an offset that reaches 40 after two full pages. The home tab code already passes a value named `offset` to `getCourseByTag`, and the article comments paging also uses `offset`. I'm naming it `offset` everywhere in this file so the three places read the same way.

This is only a rename: the local and `getDataList`'s parameter become `offset`, and the comment drops the old name. I'm keeping the computation exactly as it is, including the `?: 0` fallback for a missing adapter and the catch that logs and returns null so the current list stays. The service methods' own parameter names probably still need a look, but callers pass arguments by position, so nothing else breaks. Any test should confirm that load-more asks from the current data size and that a refresh asks from 0.